The test for adding, editing and deleting addresses and patients has its own private filter that picks out the records in the test server's store that belong to a given user. The new profile, address and patient rule tests need the same lookup, and copying the filter into each test class would let the copies drift apart. The shared "Me" test flow helpers should offer this lookup once, and the address and patient test should use it, with its assertions behaving exactly as they do now.

Today AddressAndPatientTest has a private static own(list, user). It walks TestServer.get().store.list(list) and keeps every JsonObject whose "userId" string equals the user's "id" string, in store order. The test uses it to check that one address exists after saving, that its completeAddress and isDefault are right, that the list is empty after deleting, and that exactly one patient with sex FEMALE exists after saving. Nothing in this logic is specific to addresses or patients, and it is the kind of check the new rule tests will probably need too.

MeFlow already holds the shared steps these tests use, such as newUser, nextView and toast. So I am moving the filter there as MeFlow.own with the same signature and the same comparison, rather than making the private helper package-visible in this class or copying it. Keeping the comparison as Store.str(user, "id").equals(Store.str(o, "userId")) matters: it keeps the same null handling and order, so the get(0) calls keep reading the same record. This class no longer needs its own copy. I still need to check whether the List import is still used elsewhere in the class, since ArrayList was written out in full as java.util.ArrayList.

No new test is needed for this alone. The existing assertions, one address then none and one patient with sex FEMALE, should pass unchanged against the shared helper. That confirms the move kept the behaviour.